The properties reader and writer in PropertiesReader leak their file handles when something goes wrong partway through. If a line fails to read in the loader, or a write fails in SaveProperties, the exception propagates and the stream is never closed. Both methods should always release the underlying file, on success and on failure. Otherwise repeated failures pile up open handles and can leave files locked.

Right now the loader opens a BufferedReader over a FileInputStream with UTF8 decoding. It loops on readLine, skips lines without '=', and puts the trimmed key and value into a Properties. Only after the loop does it call rdr.close(). SaveProperties works the same way: it walks p.keys(), writes key=value plus a newline for each, then flushes and closes. Any IOException from readLine, write, newLine or flush jumps straight past close, so the stream stays open until finalization, if ever.

I'll wrap each body in try/finally and put the close in the finally block. The flush stays inside the try so a flush error still surfaces. Try-with-resources would also fit and is probably used elsewhere in the project. Explicit try/finally keeps this file's brace style and changes the structure least. Normal behaviour does not change. Parsing, trimming, skipped lines and output format all stay the same, and exceptions still propagate because nothing is caught. One edge case: if close itself throws in the finally after an earlier failure, the original exception is masked. I accept that here. A useful test is a round trip through SaveProperties and the loader that checks the same keys and values come back. Ideally a second test would confirm the file can be deleted or reopened after a failed read.